The animated hearts on the title/menu screen keep running after the menu activity is destroyed. Their timer is never stopped, so the heart scales keep changing and redraws are posted to a view that is gone. The stream used to load the heart bitmap is also left open. The animation should stop once the view leaves the window, and the stream should be closed after use.

Right now the constructor of LogoHeartView creates a Timer as a local variable and schedules a TimerTask at MyLoveApplication.perspeed. That task calls myView.postInvalidate(). The comment on the timer already admits it is never kept or cancelled, so it lives as long as the process does. The timer is non-daemon (false), so it also keeps its thread alive. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow before calling super. The constructor always assigns the field, so the field is set by the time detach can happen. Detaching is the natural lifecycle hook for a view. The alternative is to have the activity stop the timer from onDestroy, but that would spread the ownership out. In the same place I close the InputStream from openRawResource after decodeStream, and ignore an IOException on close.

The test should pin down that the animation stops. It builds MainMenuActivity through an ActivityController, reads the private scale1 MyScale by reflection, destroys the activity, records getScale(), sleeps a bit, and asserts the value is unchanged.